The lookup helpers in Translations have names that don't match what they return. getEntryW returns varga names, getWordAt returns sign names, getRulerLabel returns sputa names, and there are others like them. The names mislead anyone reading chart and table code. They should be renamed for the kind of name each one gives back.

In ChartsInfoFragment, both the divisional-chart loop and the Bhava/ChandraBhava/ShukraBhava loop build each ChartData title from Translations.getEntryW(v.getIndex()). That call gives the varga's display name. Nothing about "EntryW" says so, and the same holds for getWordAt, getRulerLabel, getVashyaLabel, getNadiLabel and others across the UI. Worse, some of the names point the wrong way: getVashyaLabel feeds chougadiya rows and getDirectionLabel returns a maasa. The fix is to rename the helpers in Translations after the domain they index, such as getVargaName, getSignName, getSputaName and getChougadiyaName. Adding aliases beside the old names would keep the confusing ones alive.

In this file only the two getEntryW calls change. The arguments stay the same, and so does the subtitle built from v.getName() plus vargaSuffix(v). Every other caller of the old names must move in the same step, or the build fails. A quick test should check that the chart titles and table rows still show the same localized text as before.